Several Robolectric tests each repeat the same steps: tap a button, pick "gallery" in the camera/gallery dialog, check that an ACTION_PICK activity was started, and feed back an image result. Only the home screen tests have a shared helper for this, and WatermarkEditorTest and SignupTest repeat it inline. All app tests should share one way to drive this flow, so new screen tests stay short and behave the same.

Today HomeHost, which extends AppHost, owns a `choose` helper that clicks a view, clicks an item on the latest ShadowAlertDialog and idles. Its `pick` helper reads the next started-for-result intent, asserts ACTION_PICK, registers a content stream and then calls `receiveResult` with RESULT_OK. WatermarkEditorTest and SignupTest extend AppHost directly, so they cannot reach those helpers and copy the same sequence by hand. I'll move `choose` into AppHost unchanged. I'll also put the gallery-answering part there as a separate `answerGallery(screen, uri)`. Registering the input stream stays with the caller, because the callers want different content: HomeHost wants a buffer of a given size, SignupTest wants PNG-looking bytes, and the watermark test uses a file Uri that needs no stream at all.

In `answerGallery` I take the started-for-result intent and then check the action through `getNextStartedActivity()`. I'm assuming both calls see the same started intent, since the old HomeHost code relied on that, but it's worth a quick check. After this, HomeHost's `pick` becomes: build the Uri, register the stream, delegate. Each class loses its now-unused ShadowAlertDialog import, and SignupTest also loses its Activity import. AppHost gains imports for assertEquals, Uri and ShadowAlertDialog. The existing tests are the check: signup with a photo and the watermark upload should still pass with unchanged assertions.